Calendar and birthday screens are littered with explicit casts: every lookup in the CalendarDateUtil name maps (Buddha names, day fortunes, month names, ganzhi patterns, month numerals, lunar month and day to number) is cast to String, and several listeners cast `activity.context` to Context before passing it on. These casts add noise and mean the compiler does not catch a lookup that returns the wrong type. I want these call sites to compile cleanly with no casts, relying on the declared types, and every screen to show exactly the same text as it does now.

Right now the calendar activity wraps each map lookup in a String cast. In the Buddha name label, the yi/ji lookup keyed by the day note with `run_symbol` stripped and trimmed, the lunar date string built from `lunarMonthNames[calendarDay.getLunarMonth() - 1]` plus the month suffix, and the `luckTime` lookup keyed by the trimmed day pillar, the result is cast before use. The birthday screens do the same for month numerals and pass the lunar name lookups through a cast into `Integer.parseInt`. The listeners cast `activity.context` to Context for `showToastOnce`, `hideKeyboard` and `PermissionHelper.shouldRequest`.

The casts only make sense if the lookups return Object, so I want the CalendarDateUtil getters to return String-to-String maps and the `context` field to be typed as Context. That still needs a look in those classes. Once it holds, every cast is redundant and can simply be dropped. Assignments like `String yiji = ...`, `setText(...)` and `parseInt(...)` then compile only because the value type is String, and that check is what I am after. The concatenation in `lydString` would have compiled even without the cast. I also prefer removing the casts to something like `String.valueOf` or `toString()`, because those would turn a missing key into the text "null" or change when it fails, and this is meant to be a cleanup with no change in behaviour.

Edge cases: a missing key still gives null exactly as before. The code that follows, `yiji.trim()` and `luckTime.length()`, uses the value as it did with the cast, and an empty `luckTime` still skips the ji and xiong lines. Typed maps bring one risk: `get` accepts any Object, so a key of the wrong type compiles and quietly returns null. The key passed for the Buddha name map is `lunarMonth`, and its type should match the map's key type. The other lookups pass strings, such as `Integer.toString(...)` or trimmed notes.

Beyond this file, the BirthdayList and BirthdayEdit activities and the listener classes drop their casts in the same way, and any `Context` imports that become unused can go. Tests should pin the visible output for fixed dates: the lunar date label, the yi/ji text, the Buddha name, the birthday display strings in both lunar and solar forms, and the month and day parsed back when saving. They should come out identical to today's. A build with unchecked-cast warnings turned on should also show none at these sites.